When a user's channel is torn down on the non-login path, the code fetches the user's cached notification from ModelManager twice: once to null-check it and once to delete it. The same pattern appears for posts elsewhere. The cleanup should look up the model once and delete exactly the object it checked.

Right now SwipeUserChannelFragment calls ModelManager.getInstance().getNotification(userIdx) in the if condition and then calls it again to invoke delete. That is two lookups. If the cached entry changes between the calls, the second one could return null or a different object, so the null check doesn't truly guard the delete. I'll hold the result in a local Notification variable, check it, and delete that same instance. That needs an import of the Notification model. The user.delete branch already works this way, so the change brings the two into line.

The identical double lookup exists in UserChannelFragment and ChannelAbstractAdapter, and for getPost in NotificationPostEmptyViewBinder, so I'll fix all of them the same way. Behaviour should otherwise stay the same. A test could stub ModelManager so getNotification returns null and then a notification, and confirm it is called once and delete runs only when the result is non-null.